The compass screen refers to shared settings and device-capability flags through bare literals. Sensor availability is read as index 6 and index 7 of the sensor array, and preference keys appear as strings such as "cbp_glavni_meni_zatemnitev_zaslona" and "lp_glavni_meni_jezik". Other screens read and write the same keys and flags. If a key is renamed or mistyped anywhere, the compass silently loses its screen-on or language behaviour, or picks the wrong sensor path. These names should come from one place shared across the app, so that every screen agrees on them and readers can see what each one means.

ActivityKompas picks its heading source in onCreate from sbaSenzorjiInOprema. If entry 6 is true, it takes the accelerometer and magnetometer. Otherwise, if entry 7 is true, it takes the orientation sensor. onResume, onPause and onSensorChanged repeat that test in the same order, and the existing comment says they must stay in step. onCreate also reads two preferences. "cbp_glavni_meni_zatemnitev_zaslona" decides whether FLAG_KEEP_SCREEN_ON is set. "lp_glavni_meni_jezik" picks the kompas_ang dial for value 2 and kompas_slo for any other stored value.

The trouble is that 6 and 7 say nothing about what they mean, and the preference keys are written out by hand. The settings screen looks up the same keys with its own literals, and the capability array is probably filled elsewhere with the same indices. Nothing ties those places together, so a typo in one of them fails quietly. The screen stays dark, or the language falls back to the layout image, and no error appears anywhere.

The project is introducing a shared Konstante class, and the other screens are moving to it too. ActivityLogotip, ActivityGMNastavitve and ActivityPlaninaInfo take their preference keys, intent extras and HTTP timeouts from it. A per-file set of private constants would only move the literals around. A resource-string approach would need a Context at every use and does not suit plain integer indices. So in this file I import Konstante and use four names. KODA_IMA_SENZORJA_ZA_KOMPAS replaces 6, KODA_IMA_SENZOR_ORIENTACIJE replaces 7, GM_CBP_ZATEMNITEV_ZASLONA replaces the screen-dimming key, and GM_LP_JEZIK replaces the language key. The settings screen already uses the last two names for the same preferences, so both sides will agree by construction.

The main risk is a value mismatch. The constants must hold exactly 6, 7 and the existing key strings. If they do not, stored preferences stop being found and sensors stop registering. I still need to check in Konstante that the two sensor codes really are 6 and 7. I also need to check that whatever fills the capability array writes to those same codes. The orientation branch's "else if" ordering and the registration delays don't change. Those delays are SENSOR_DELAY_UI for the pair and SENSOR_DELAY_FASTEST for orientation. The fused-heading guard in onSensorChanged also uses the compass code. That way the null checks on fGravity and fGeomagnetic still gate drawing only on that path.

I am not touching the language parsing. It still calls Integer.parseInt on the stored string with "1" as the fallback, inside the isEmpty check. A non-numeric stored value would still throw, as it does now. That is a separate concern from this cleanup. The comment above the sensor selection still talks about "key 6" and "key 7". That wording can stay accurate only if the constants keep those values, so I should probably reword it to the constant names as well.

For testing, a unit check on Konstante should pin the two codes to 6 and 7. It should also pin the preference keys to their current strings, because existing installs already have data stored under them. On a device, I would confirm a few things. With the dimming option on, the screen stays awake. Choosing language 2 shows the English dial, and any other stored value shows the Slovenian one. On hardware with an accelerometer and magnetometer, listeners register in onResume and unregister in onPause. A device reporting only the orientation sensor should still rotate the dial.